Code reaches the refraction context's polygon filter and delay-time state through a mix of differently named accessors: getPolygon, getPolygons, getFilter, getDelayTime, getDelayTimes, static helpers. This is confusing and error-prone. Callers should go through one consistent, clearly named accessor per concept so the code reads and compiles uniformly.

Right now the trace scanner's setup takes its polygon filter from context.getPolygon(), then reads isEnabled() to set usePolygonFilter. It takes its delay calculator from context.getDelayTime().getCalculator(). Other callers reach the same objects under other names. The FlowCounter is exposed as getFilter or getPolygons. The DelayTimeContext is exposed as getDelayTimes, as static RefractionContext.getDelayTime(), as delayTimeContext(), or through getModel(). Having that many aliases for two things makes call sites hard to follow, and it keeps the context class's surface wider than it needs to be.

I'm settling on getFlowCounter() and getDelayTimeContext(), called on the instance. I'm not keeping static shortcuts, because instance access matches what most callers already do. In this scanner the change is only a rename. The polygon field still gets the object whose isEnabled() drives the filter decision, and the delay calculator and getLayerCount() behave the same as before. Every other call site has to move to the new names too, and the old accessors probably need to be deleted so no stragglers remain. The main thing to verify is that everything compiles. A scan run with the polygon filter enabled and then disabled should give the same results as before.